The view binding classes, such as DialogMediaViewerMenuBinding, ItemHelpMenuBinding and FragmentNotificationsBinding, refer to layouts and view ids through imports of `R$id` and `R$layout`. Java source has no such top-level classes, so these files do not compile, and the module cannot build or run its unit tests. Make every binding refer to its layout and ids in the normal way for generated resources. Behaviour must stay the same: each binding inflates the same layout, looks up the same views in the same order, and reports the same missing view.

DialogMediaViewerMenuBinding imports `ru.melronia.tiktok.downloader.R$id` and `R$layout`. `inflate` inflates `R$layout.dialog_media_viewer_menu` unattached and adds it to `parent` by hand. `bind` walks the buttons in alphabetical order of their ids. Before each `findChildViewById` call it assigns the next `R$id` constant to the local `int id`, so a failure reports the first missing button. The dollar names are how the compiled nested classes are named, but source code cannot see them that way. The compiler looks for top-level classes called `R$id` and `R$layout` in the package, finds none, and stops.

I see two ways to fix this. One is to import the nested classes `R.id` and `R.layout` and write `id.buttonCopyLink`. That breaks here, because each `bind` method declares a local `int id`. Inside that scope the simple name `id` means the variable, so `id.buttonCopyLink` would fail to compile or would need awkward renaming. So I import `ru.melronia.tiktok.downloader.R` once and qualify every use as `R.layout.x` or `R.id.x`. That keeps the local `id` bookkeeping exactly as it is. The constants are the same resource values, so the lookup order, the attach handling and the failure path all stay the same.

The same edit applies to ItemHelpMenuBinding, ItemHelpDownloadCopyLinkBinding, ItemHelpDownloadShareBinding, ItemMediaViewerVideoBinding and FragmentNotificationsBinding. Other binding classes probably use the same pattern and still need a look, and a project-wide search for `R$` will find any left. The first check is that the module compiles. After that, a Robolectric test could inflate dialog_media_viewer_menu and confirm `bind` returns all six buttons. It could also inflate a layout that lacks one button and confirm the failure names that button's id. That would pin down the id ordering that the comment in `bind` relies on.